The order confirmation screen misbehaves in three ways. Item ids and quantities come through empty when the caller passes them as a non-String char sequence. A freight answer of 2 leaves stale state. Offline payment receives the on-screen total, currency sign included, instead of the plain payable amount.

SubmitActivity reads "pids" and "nums" with getStringExtra, which returns null if the caller stored the value as some other CharSequence. The later order and freight requests then run with no items. I read them with getCharSequenceExtra and call toString, so either kind of extra works. A truly missing extra would still throw, so it is worth checking that every caller puts both extras. In the freight callback, the ret == 2 branch shows a dialog but never resets flag, so whatever flag guards probably keeps its old value. Setting flag = 0 at the start of that branch fixes it, though I still need to confirm what every reader of flag expects.

For the line-pay branch, moneyall is taken from total_price's text, which carries the "￥" prefix and the display format. LinePayOrderActivity should get the same plain fee string that the online path already sends. Tests should check the pids and nums that reach the order, the reset after ret 2, and the exact "moneyall" extra.